In RequestResponseParser, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with the values returned directly.

Right now getResultStr puts the result of JsonMap.getStrVal(MAP_KEY_RESULT, httpRawResponse) into strval and then returns strval. The method near the end of the file does the same: it puts localCurrentSUser.getCurrentUser() into an ISUser local named s and returns s. Neither local is read anywhere else or changed before the return, so each one is only a pass-through. I will return the expressions directly. Evaluation order and return types stay the same, and no exception behaviour changes.

I am keeping the comment that says localCurrentSUser must not be null, because it still describes the call. I am leaving the unused cover lookup alone, since it is outside this cleanup. A related clean-up might be warranted there, but it is not part of this task. No callers need to change. An existing test, if there is one, should still show that getResultStr returns the mapped result string and that the user method returns the session manager's current user.